The parsing code in Person has explicit casts that do nothing: results of tokenizer calls that already return String are cast to String. The compiler flags these as unnecessary casts. They should go, so the build is warning-free and the code is easier to read. Behaviour must not change.

In Person's parsing loop, the chunk returned by the JStringTokenizer and each attribute line from the java.util.StringTokenizer are both cast to String. java.util.StringTokenizer.nextToken() already returns String, so that cast does nothing. For JStringTokenizer, I should check its nextToken signature before dropping the cast. If it returns String, removing the cast changes only how the line reads. If it returns Object, the cast is required and has to stay. The surrounding logic stays exactly as it is: trimming, skipping empty chunks, and splitting each line on "=", where a line with no "=" throws and the catch drops it.

The same cleanup applies to the matching tokenizer casts in BPObject and DataTransport. It also covers the int cast on available(), which already returns int, and the PersonModel casts on getParent() in the tree classes, assuming getParent() there is declared to return PersonModel. No new tests are needed. The existing parsing tests, if any, should pass unchanged, and a clean compile with no cast warnings is the real check.